The steps history list stops growing once you scroll to the last day shown. Older days are never fetched for non-Fitbit users, even though day labels exist for more of them. Reaching the bottom should load the next five days, and the list should show them.

Today the scroll listener reaches the end of the list and does very little. It sets loading to true and clears mUpdateDataList and mStepsList, but it never asks the presenter for more days, so nothing new arrives. The completion check also compares mStepsList against mListOfStepsExerciseData. That list probably holds every day loaded so far, so after a second batch the step count from that batch alone would never match it. Loading would then stay true forever.

I plan to call mWorkoutHistoryPresenter.loadNextFive() from the listener. I will skip the call when Fitbit is enabled, because Fitbit answers its whole month at once. I will also skip it when mListOfStepsExerciseData.size() + 5 would go past mDateList.size(), since the day labels end at 90 days. The completion check will compare against mUpdateDataList instead, so it counts only the current batch. A test should scroll to the bottom, see four more day reads, and see the adapter go from 31 to 36 items.